Two faults in the throttler. First, when a statistic fails to save, the statistics actor stops ticking, so nothing more is recorded until restart, and the failed count is not retried. A failed save should keep its count and save it on a later tick. Second, when a device with a known serial number reconnects under a different DPID, its counter listener keeps the old DPID and the old packet-in limit. A limit changed while the device was away is ignored, and throttling events name the wrong DPID. Both need fixing and covering with tests.

Today `ThrotllerStatisticsActor` handles a `CountMessage.TICK` by calling `saveStatistic()` and then `scheduleTick()`. Inside the save loop, every entry with `numeberOfEvents > 0` is passed to `throttlerStatistic.create(...)`, and only after that is the count set to zero. The code's own comment says it: if `create` throws, no further tick is scheduled. One bad write therefore stops statistics for the whole controller. I will wrap the `create` call per entry and catch `RuntimeException`, log it, and leave that entry's count alone. Only a successful save resets it to zero. This does two things. The exception no longer escapes `saveStatistic()`, so the tick is rescheduled. And the unsaved count, plus anything gathered meanwhile, goes out on the next tick. I prefer catching per entry over catching around the whole loop, because one failing DPID should not block the others in the same pass. I will update both comments to match.

The reconnection fault is in `DeviceThrottlerActor`. When a device's serial number is already known, the existing branch only maps the new DPID to the existing counter actor through `packetListenerImpl.addActor(dpid, deviceCounterActor)`. The `DeviceCounterListenerActor` is never told about the new connection, so it keeps its old `dpid` and `packetInThreshold`. In that branch I will also send the `deviceMsg` to `"devicecounterlisteneractor" + sufix`. In the listener, the code that already updates `packetInThreshold` will also take over the DPID, but only when the request is `DeviceMsg.Request.CREATE`. An update request should change the limit but not rename the device. The existing streak reset then applies as well, which is what I want after a reconnect.

Since that branch already registers a new DPID from the actor while the packet worker thread reads the map, `actorsByDpid` in `PacketListenerImpl` should be a `ConcurrentHashMap` rather than a plain `HashMap`. I will add a comment saying who writes it and who reads it.

For the tests, the current `setInterval` helper reflectively calls the private `modified(Map)` on a new `SystemConfig`, but it is hard-wired to `throttler.statistic.interval`. I will generalise it to take a key and a value, so the same helper can also change `throttler.expiration.time`. The existing test keeps its behaviour, with its calls rewritten to pass the interval key.

The save-failure test sends one `ThrottlerEvent` for a fresh DPID and remembers `SystemConfig.expireTime()`. It then sets a very large expiration time, probably one the database rejects, so that `create` throws. It sends a tick, waits briefly, and restores the old expiration time in a `finally`. It then sends another tick and awaits a stored statistic for that DPID. That checks both that the actor is still alive after the failure and that the count survived. The restore must happen even if the test fails, or later tests in the shared host inherit the bad setting. I should still confirm that this value really makes the save fail and does not just succeed slowly.

The reconnection test stores a ProVision limit of 1000 and monitors a device with a given serial under one DPID, then stops it. It lowers the limit to 20 through `DeviceLimitService.update` and monitors the same serial under a second DPID. It then floods that DPID and expects a "reconnect" listener to hear the second DPID. That pins down both the new limit and the new DPID. The listener and the monitoring are removed in a `finally`.